Documents that a user pre-retrieves from the XDS consumer are kept in the data store under that user's session area, but nothing ever clears them. When the session is destroyed, the kept objects stay in memory and any files written below the data store folder stay on disk. Over time this leaks memory and disk space, and data keeps living after the session that owned it is gone. What is wanted is that everything a session's area holds is dropped, and its files deleted, once the session is destroyed. A test should prove this end to end.

Today DataStoreEhrBasePlugin keeps entries in a static MEMORY map keyed per session area. With SDSFsBehavior an entry may be a File written below ehr.datastore.dir. The plugin has no hook into the session's lifecycle, so destroying a session through EhrApplication leaves its keys in the map and its files on disk. The map is static and shared across sessions, so the entries outlive the plugin instance.

The simplest fit is to make the plugin an EhrSessionBaseListener and register itself with session.addSessionListener in its constructor, because the session already offers that hook. In afterDestroySession I build the area prefix with key("session_" + sessionId, ""). I then remove every MEMORY key that starts with that prefix and delete the value when it is a File. Doing this after the session is destroyed, not before, means anything in the session's own teardown can still read the data, so beforeDestroySession stays empty. Iterating keySet while removing is fine because the map is a ConcurrentHashMap. A prefix match could also catch another session whose id starts with this one's. Whether key() puts a separator between the session id and the store id still needs a look. The class doc should also say that destroying a session drops its area.

The test belongs in the XDS consumer test, since that is where documents get kept. It signs in a second user, "bob", on his own HttpSession and pre-retrieves a submitted document bound to that session. It reads the document back through his DataStorePluginAccess to show it exists, then destroys his session via EhrApplication.getInstance().destroyEhrSession. It then asserts that the same read returns null. Using a separate session also checks that the cleanup targets the right owner, not the default test session.